The runner that GraphSurfaceView starts when a scroll overshoots the right-hand limit has a name ending in "X1", which reads as "right edge only". Its own description says it animates the X value past whichever scroll limit applies, anchored at the matching edge of the plot frame. The name misleads anyone reading the scroll-back logic, and the log messages tagged "X1" and "X0" do not match the names of the runners actually started. The runner should get a name that says it can return from either edge, and the log text should name the runner that was launched. Scrolling behaviour must stay exactly as it is.

When the finger lifts, the scroll-back check in GraphSurfaceView compares pixelToX at the right end of the plot area (surfaceScaleX plus pourcMarge_gauche) against viewBounds.scaleX. If it is past that, it starts threadAutoReturnScrollX1. Otherwise, if pixelToX(pourcMarge_gauche) is below viewBounds.offsetX, it starts threadAutoReturnScroll. Failing both, it starts threadScroll. ScrollThread makes the same two comparisons when its fling ends. The logs say "X1" and "X0", but the second branch starts threadAutoReturnScroll, so "X0" names no runner at all. The real problem is the class name: its doc comment says it handles whichever limit applies, yet "X1" suggests it handles only the right one.

I am keeping this to a rename, without merging the class into AutoReturnScrollThread or splitting it into per-edge classes. Both runners carry their own animation, and folding them together would change how scrolling feels, which this work should not touch. A comment on the old name would leave every call site still misleading. So the class, its constructor and the GraphSurfaceView field all get the "any edge" name. The log messages in both places will name the runner they start, and I will match the variable names to it.

The field is used outside GraphSurfaceView. ScrollThread, AutoReturnScrollThread and DoubleTouchReturnThread each call stop() on it, and so does the touch handler in the view. Each of those calls is wrapped in a catch for NullPointerException, which a runner whose thread never started throws, and that wrapping has to stay. I still need to search for other references, such as string-based lookups or logcat filters on the old tags. The compiler will catch the Java ones. A test should check that a right-edge overshoot still starts the renamed runner, a left-edge overshoot still starts threadAutoReturnScroll, and the in-range case still starts threadScroll. It should also check that stopping the renamed runner before it has ever run raises nothing outside those catches.